The application companion offers several duplicate names for the same accessors: getSessionStore, getConfig and getPreferenceStore for the session store, shouldShowNotice for the push-popup check, and a few context aliases. Callers use them inconsistently. I want one name per accessor so the API is clear and easy to maintain.

Today AppPushComponent reads and writes the push flag and the user id through HppApplication.getSessionStore(). That is only an alias that returns configValue, the same object getConfigValue() returns. The companion also carries getConfig, getPreferenceStore (which calls getConfigValue), shouldShowNotice (an alias of isPushPopupRequired), getCurrentContext, getContext and getApplication. Because each pair returns the same thing, behaviour cannot diverge. The problem is only that callers split across names.

I'm keeping getConfigValue and isPushPopupRequired because they sit next to the backing fields, and I'm deleting the other aliases from the companion. That means every caller has to move. Here that is the toggle in AppPushComponent, and elsewhere the settings touch listener, the login and lock-number callbacks, the splash and agree actions, and the auto-login check. I still need to sweep the project for any remaining uses of the removed context aliases. A build is the real test: it must compile with no references to the dropped names, and push toggling must still store the new state and send it with the user id.